The fragment shown for a partner whose bond is not ready yet is called PlaceholderFragment3. That name says nothing about its role, though its base class and injector already describe it as the private-space keys-and-session screen. Rename it to match its role so the code is easier to read and search.

Today the class that extends HiltPrivateSpaceKeysAndSessionFragment is named PlaceholderFragment3. PartnerItemsPagerAdapter creates it for BondSyncState.NotReady. Every injection point is typed to that name: the PrivateSpaceKeysAndSessionFragmentInjector interface, the cast inside the Hilt base's inject(), the abstract method in HiltFragmentInjector, and the empty override in this component. The injector method is already called injectPrivateSpaceKeysAndSessionFragment, so only the class name lags behind.

I'll rename the class to PrivateSpaceKeysAndSessionFragment, which matches its base and injector. I'll also move its file to match and update every import and parameter type together, because any one left behind breaks the build. The method name stays the same, so callers of the injector need no change. I'll keep R.layout.placeholder_fragment as it is, since renaming the layout is a separate concern. The base-class comment about the cast also needs the new name. A compile check plus opening a NotReady partner page should show the fragment still injects and inflates.